WorkManager outlives a single Robolectric test, while its database belongs to that test's files. Only the analytics test starts it again for each test, and the ValviLia test does not. The ValviLia tests probably run against a WorkManager left over from an earlier test. Every test that touches WorkManager should begin with a fresh instance built from the app's configuration.

Right now YLAnalyticsTest.setUp does the reset itself. It casts app to Configuration.Provider, takes workManagerConfiguration, and installs a new WorkManagerImpl through WorkManagerImpl.setDelegate, using a WorkManagerTaskExecutor built on the configuration's task executor. ValviLiaTest.setUp sets the RxJava io scheduler and copies data into the temporary directory. It never resets WorkManager, so probably a stale instance tied to another test's database carries over. Copying the same three imports and two lines into another test class would let the two copies drift apart.

I'll move the reset into a shared helper, next to waitWithClock in the li.yapp.sdk test utilities. It will take a Context and cast app.applicationContext instead of the context itself, so callers that don't pass the Application still work. Both setUp methods will call it before their servers start. ValviLiaTest calls it before the StubServer starts, so any work that gets enqueued lands on the fresh instance. A test should pin down that WorkManager state does not leak: running the ValviLia and analytics tests back to back in the same process should pass as each does alone.